The hub and rating tests in HubAndPermissionsTest depend on whatever rating settings other tests happen to leave behind in AdManager's static fields. Right now the class only clears the dialog flag after each test, and two tests switch it on themselves. Because of that, results can change with test order: a leftover compulsory-count, thank-you-screen or 4-star-close value can send a flow down a different path. Every test in the class should start from the same known rating configuration, so the suite stays deterministic no matter what ran before it.

At present the class has an @After hook that sets AdManager.ratingDialog to "0" and zeroes AppRatingHelper.rateCount and selectedStars. The back-press rating tests, backOnTheHubRatesThenEndsOnTheThankYouScreen and twoStarsTakeTheFeedbackPath, each set ratingDialog to "1" themselves. Other settings the flow probably reads are never touched here, namely isRatingCompulsoryCount, thankYouScreen and ratingDialog4StarClose. These are static on AdManager, so values stored by tests in other classes carry into this one. An @After cleanup in this class also can't protect its first test from state that was dirtied earlier in the run.

I plan to replace the teardown with a @Before that sets the full baseline before every test: ratingDialog "1", isRatingCompulsoryCount "1", thankYouScreen "1", ratingDialog4StarClose "0", plus the two AppRatingHelper counters reset to 0. A comment will explain why the reset is needed. With ratingDialog "1" as the default, the per-test assignments become redundant and I'll drop them.

One thing I considered was keeping the @After and widening it. That still depends on every other class cleaning up after itself, which is the fragility I'm trying to remove. I also need to check that no test in this class relies on ratingDialog being "0". If one does, it has to set that itself. The thank-you-screen test should now pass only because the baseline enables ratingDialog and thankYouScreen. twoStarsTakeTheFeedbackPath keeps setting emailForRating itself, since that field is not part of the baseline.